On the non-stock derivatives quote sub-menu bar, the left and right scroll arrows do nothing when tapped, while the stock sub-menu bar's arrows work. Users can't page through the non-stock sub-menu items with the arrows. Both strips should scroll on their own arrows.

In SubMenuController, the non-stock scroll view and its left and right scroll buttons are looked up through `layout` instead of `nonStockLayout`. The comment even says they come from the stock derivatives bar. Since both bars probably include the same sub-menu layout with the same ids (`sv_sub_menu`, `btn_scroll_left`, `btn_scroll_right`), `nonStockScrollView`, `nonStockScrollLeft` and `nonStockScrollRight` end up pointing at the stock bar's widgets. So the non-stock buttons never get a click listener, and scrolling acts on the wrong strip.

The fix is to do these three lookups through `nonStockLayout`, the same way the non-stock items are handled, and drop the misleading comment. Renaming ids across the layouts would be heavier and isn't needed, because the scoped lookup already tells the bars apart. The click handling for these fields probably needs no change, but I should check that it compares against the non-stock fields. A test should find the non-stock sub-menu bar in the activity and assert that both of its scroll buttons have click listeners.